The card screens keep their own card model, card adapter and input-filter helper, even though the shared item record already carries the same card fields. These include the ATM card fragment, the channel control fragment, the green PIN fragment and the card request fragment. The duplication means that two models and two spinner adapters have to be kept in sync. Those screens should use the shared item record, the shared bank spinner adapter and the common input filters. The hotlist card spinner should behave exactly as before: it shows the card numbers and records the selected card number and id.

Today the hotlist branch of the response handler works like this. When the action is "getCardHotlistDetails_MOB" and the responseCode is "000", it walks the allCardNumber array and reads cardNumber and cardId into a CardItem for each entry. It collects these into an ArrayList<CardItem> and wraps them in a CardListAdapter with R.id.txt and the "otherbank" mode. The spinner listener casts getItem back to CardItem to read getCardNumber and getCardId. The OTP field takes its filter from InputFilterFactory.createFilter(). The list built in the cardHotList branch is typed the same way, although that branch never appears to fill it. None of this needs its own types. The item record already used for accounts has to carry the card getters, because CardRequestFragment calls getCardStatus and GreenPinFragment calls getPanNumber on the selected card.

I am switching the element type to ItemRecord, building the spinner with BankSpinnerAdapter, and taking the filter from InputFilters.createFilter(). I am not keeping CardItem and moving only the adapter, because then every screen would still need two record types. Leaving CardListAdapter alive would keep the duplication I want gone. BankSpinnerAdapter has to accept the same constructor shape (context, resource id, list, mode string), and it has to know the "otherbank" mode. I still need to check how it renders in that mode: it should show the card number, not an account field. Otherwise the spinner would quietly show blanks. The cardListAdapter field is declared outside this section, and its type has to change too, or the assignment will fail to compile.

The same replacement has to happen in ChannelControlFragment, GreenPinFragment and CardRequestFragment, and probably in any other screen that still imports CardItem or CardListAdapter. GreenPinFragment and CardRequestFragment also swap their JsonConverter/TypeCapture use for Gson and TypeToken. This screen does not seem to parse JSON into lists, so I don't expect that part to apply here, but it is worth a check. Once nothing else references the old types, they can probably be deleted. The setters that fill the record in the loop, for example for the card number and id, must exist on ItemRecord with matching names.

For testing, I would feed a "000" hotlist response with two cards and check that the spinner has two entries. Each entry should display its cardNumber, and selecting the second one should set selectedCardNo and selectedCardId to that card's values. An empty allCardNumber array should still produce an adapter with no entries, and a response code other than "000" should still reach the bank-error dialog with the responseMessage. A final check should confirm that the OTP input still rejects the same characters it did before.